The cloud timeline in the cloud storage player is unreliable. If a second timeline request starts before the first one answers, the first result gets the second request's start and end hours. If the timeline reply cannot be read, the caller never hears back, so the screen waits indefinitely. A time that falls exactly on a clip's start or end is not matched to that clip. A reply that lacks the expected address entry is also never reported. Failure codes are flattened as well. Every request should end with either a result or a failure, and the failure should carry the real code, so the player can recover.

In `getVideoMap`, the time array from `CloudViewHelper.getTimeParams(nowTime)` is stored in the field `mapTimeArray`. The response callback reads that field later, at indices 11 and 0, to set the bar's start and end. Two overlapping calls share the field, so the first response picks up whatever array the second call wrote. The fix is to build the array in a final local variable and pass it to both the request bean and the callback, so each call keeps its own hours. I still assign the local array to `mapTimeArray`, because other code probably reads that field and I don't want to change what it sees. I'm not removing the field; whether anything else needs it still needs a look.

Inside that callback, the `onFailed` branch of `getRecordTimeBean` only logs, so `rxCallBack` is never invoked. The error path reports null to the caller. I'll make this branch call `rxCallBack.onFinish(null)` as well, so callers see one consistent "no map" signal instead of silence.

The loop that finds the segment containing a time uses strict `<` and `>` on both bounds. A time exactly on a segment's start or end matches neither branch, and `mVideoPosition` stays at 0, which can point at the wrong clip. Making both bounds inclusive lets a clip be found by its own start time. There is an edge case where one segment ends exactly where the next begins. In that case the lower index satisfies the test first, and whether the loop goes on to later indices needs checking.

There are two smaller error-path fixes. A wrapper `onFailed` currently replaces the incoming code with 1, which throws away information. It should forward `code` unchanged. In the address lookup further down, a JSONException (for example, a missing key) is only printed, so the listener never fires. It should call `listenner.onFailed(1, jsonBean.getJson())`, matching how a failed request is reported. The same silent-JSONException pattern exists in `TimeViewHelper.getFileAddress`, and `PlayBackImpl.getVideoaddress` has both an empty `onError` and the same print-only catch. Those need the same treatment so every address lookup ends in a callback. The video player's read loop has related "never reports the end" gaps to close too.

A test should fire two `getVideoMap` calls with different `nowTime` values before either returns. It should then check that each resulting `RsTimeBarData` has the start and end built from its own hours. The test should also ask for the file address at a time exactly equal to a clip's start and confirm that clip is selected. Ideally it also covers a reply without the expected key, which should reach `onFailed`, and an unreadable timeline reply, which should deliver null to the finish listener.